The profile screen's test coverage stops at editing the name. Two user-facing paths are unprotected. The first is changing the profile picture with the camera: the user picks "Take Photo", the photo should be sent with the next save, and it should become the user's stored photo. The second is saving while offline, which should show the "Internet connection unavailable.\nPlease try again later." alert and leave the stored name unchanged. The email field should also be confirmed as read-only. Without tests, a regression in the upload, the offline guard or the email lock could ship without anyone noticing.

The existing PropertyTest already drives the profile screen through helpers like home(), openProfile(), type(), click(), latestDialog() and dialogMessage(). It checks the backend state through user("1"), polling with a short sleep loop until the server reflects a change, as in the name-edit test that waits for "Tan WM". I want two more tests in the same style, one for the camera photo path and one for the offline save.

For the photo test, the problem is that Robolectric has no camera app. Clicking img_User shows a chooser dialog, and choosing "Take Photo" probably checks whether anything resolves ACTION_IMAGE_CAPTURE before it starts the capture. To make that resolve, I register a fake activity with a matching intent filter (DEFAULT category) through the shadow package manager. After that I can read back the started-for-result intent and assert on its action. The real camera would write the image to the app's temporary location. I read that location from app.function.getData("TMP_FILEPATH") and "TMP_NAME" and copy the stub layout.png there myself, then deliver RESULT_OK with receiveResult. I chose this over stubbing the image loading because it exercises the same file path the app really reads. The copy uses REPLACE_EXISTING so a leftover file from an earlier run does not break the test.

The important point is timing. The photo must not upload when the result comes back, only on save. So I assert that the photo is still empty right after the result, then click btn_Save and poll (up to 1500 iterations of 10 ms) until the photo is non-empty. I also assert that the name is still "Tan Wei Ming", so the photo upload does not accidentally clobber other fields. Item index 1 is where "Take Photo" sits in the chooser list, and I assert that label before clicking so a reordering fails clearly instead of silently taking a different path.

For the offline test, I first check that et_Email is not focusable, which is how the read-only email shows up. Then I type a new name and set the active network info to null on the shadow ConnectivityManager, and save. The alert text must match "Internet connection unavailable.\nPlease try again later." exactly, and the server name must stay "Tan Wei Ming". Because nothing is sent, there is no polling here. The assertion runs immediately after the save.

No production code needs to change for this. I only need new imports: ComponentName, IntentFilter, ConnectivityManager, MediaStore, ShadowActivity, and the java.nio file utilities. I should probably also check that the backend stub resets network state and user data between tests, so that disabling the network in one test does not leak into the next.